After sign-in, skipping sign-in, or the splash rotation, the app opens one edition's About screen. Users should land on the list of the event's editions instead, and still get the app's other sections, such as notifications, from the drawer there. A brand-new user whose event has not synced yet should still see the list.

The home intent in AppHelper points at InfoActivity, so every route to home skips the editions list. I'll point getHomeIntent at EditionsActivity. EditionsActivity extends BaseDrawerActivity, so the left navigation should come along with it. There is a catch: a new user who skips sign-in reaches the list before the first sync pass has stored the event. That leaves editionData null and the list empty. So when nothing is stored, EditionsActivity should fetch the event through eventService and show the editions from a small callback once they arrive. That is better than making the user wait for the sync alarm.

The login and start tests that expect InfoActivity as home need to expect EditionsActivity. In this test class I want to pin down that the home drawer still works. Clicking position 1 of left_navigation on EditionsActivity should start NotificationsActivity. A start-flow test should also cover the fetch fallback: two rows show, and the RSVP toggle is unchecked.